The host tests for the vendor app each reach into MainActivity's internals in their own way. Some switch bottom-navigation tabs by setting the selected item directly, and some dig the Today and Upcoming lists out of the Home view pager's adapter with inline code. The server-side and device-side job tests already do this slightly differently: one idles the main looper after a tab switch and the other doesn't. I want one shared way to switch tabs and to read a Home page's list, so the tests behave the same and a layout change only needs fixing once.

Right now the server jobs test builds a local `rows(page)` helper. It casts the pager's adapter to FragmentStatePagerAdapter, takes the page fragment's view, finds R.id.recyclerView and returns the item count, with null anywhere along the way. The device jobs test has its own `page(i)`, which uses `requireView()` and returns the RecyclerView itself. It also has a private `tab` helper that sets the bottom navigation's selectedItemId and then idles the main looper for 100 ms. The server test sets selectedItemId inline and never idles. So the two suites navigate MainActivity in slightly different ways, and only one of them gives the fragment transaction a chance to run before looking for views.

I'll move both helpers into the shared `Host` object next to `click`, `start` and `waitUntil`. `tab(main, id)` keeps the device test's behaviour, including the 100 ms idle, so the settings and tasks tabs have their fragment attached before `click(main, R.id.rvLogout)` or the lookup of loadMoreRecyclerView. `homeList(main, page)` returns a nullable RecyclerView. I'm choosing the nullable form over `requireView()` because both tests poll inside `waitUntil`, and the page fragment may not have a view yet on early iterations. Throwing there would fail the test instead of retrying. Where a caller needs the list after the wait, as the device test's `check(...)` calls do, it can assert non-null with `!!`.

Both test files then drop the imports they no longer need: FragmentStatePagerAdapter and BottomNavigationView everywhere, and ViewPager, Looper and Duration in the device test. The server test still uses ViewPager and RecyclerView directly, for the page titles and the tasks list. `Host` gains the matching imports plus MainActivity. It already imports Looper, and I should confirm that `Duration` is imported there too. One edge case is that `getItem(page)` on a FragmentStatePagerAdapter may create a new fragment instead of returning the attached one, depending on the adapter's implementation. The existing tests relied on this, so I'm keeping that behaviour rather than changing how the fragment is located.

No new assertions are needed. What the tests must still pin down is unchanged: Home shows 2 today rows and 5 upcoming rows with those page titles, tasks load one page of VendorServer.PAGE_SIZE, and logout from the settings tab clears prefs. All of these should now go through the shared helpers.